The event week screen crashes when no student is logged in or the session's student is missing. This happens when the user shares an event, and when they tap a calendar item. Both actions should work without a current student instead of crashing with a null dereference.

Right now `shareEvent` builds the share URL by reading `SessionManager.getCurrentStudent().username` inline inside the media callback. If the session has no current student, this throws. The calendar item listener also checks `student.is_active == 0` directly, and `student` is probably a field filled from the session, so it can be null too. Both are plain null dereferences on a missing session student.

For sharing, I fetch the current student once into a local variable. If it is null I pass an empty `username`, so the share link is still built and sent. For the calendar listener, a null `student` goes down the same path as an inactive one and shows the expired dialog, so the user never reaches details they can't use. Tests should cover sharing with no current student (URL has `username=` with no value) and tapping a calendar item when `student` is null (expired dialog shown, no crash). Other places in this activity that read `student` still need a look.